Syncing notification groups fails whenever the incoming list includes a group that is already stored. Kept groups are inserted again and collide on their id. A sync should update existing groups, including their subscription flag, add new ones and drop missing ones, without erroring.

In this test-side GroupDao, insert runs a plain "INSERT INTO NotificationGroupEntity (id, isSubscribed)" for each entity. syncNotificationGroups deletes only the old rows whose id is absent from the new list. It then inserts the whole new list, so every row kept by id gets inserted a second time. With id as the key, which is probably the case, that is a constraint violation. The Room interface has the same problem with its bare @Insert, and its comment even describes the rows being "inserted again". I'm changing that interface to OnConflictStrategy.REPLACE, and this hand-written GroupDao has to match it, or the fake and the real DAO behave differently.

I could delete every row first, or compute a diff and update only the kept rows, but that would rework the sync logic, which is otherwise fine. "INSERT OR REPLACE" is the SQL form of REPLACE, so switching to it is the smallest faithful mirror. The subscribe/unsubscribe UPDATE statements stay as they are. A test should sync a list, then sync again with an overlapping id whose isSubscribed changed. It should pin down that there is no error, that the flag is updated, that new ids are added and that absent ids are gone.